In the callback-conversion class, the static logger field has the opaque name `a_5`, so its one use in the error-code path gives no hint of what it is. Rename the field so its purpose is plain, keeping logging output and behaviour unchanged.

The class `b` holds a static AmsLogger created with the tag "MPS:CallbackConvert", but the field is called `a_5`. The only place it is used here is the info log in the error-code handling path. That log prints the error code, the process flag, and a message built from the handler's text followed by the original detail in angle brackets. A reader has to jump back to the declaration to learn that `a_5` is a logger, and the name suggests nothing. Renaming it to `logger` fixes this, and the declaration and its call site both change together.

The field has package-private static visibility, so another class in the same package could in principle reference `b.a_5`. That still needs a look across the project before I settle on the rename. Nothing else changes: the same logger tag, the same `i` call, and the same message format. No new test is needed beyond confirming the project compiles and the existing log output is identical.